The class that posts JSON to the web service is called B_2, and its send method is called f. Neither name says what it does, so every caller is hard to read. I want the class and the method to have descriptive names and to behave exactly as they do now.

Right now PointTransactionActivity builds a B_2(26) with a JSON body, a service path and an ActivityResponseHandler, then calls f with the context, the URL, the JSON body and the handler. The class's own comment says f posts the params to the service address through ServiceClient and hands the answer or the error text to the callback. The names B_2 and f hide that. I'll rename the class to ServiceRequest and the method to post, and leave the constructor argument and the behaviour as they are. This is a pure rename, not a wrapper or alias, because every caller already uses the class directly.

This activity is only one caller. PointBuyActivity, AppHelper.sendTicket, QuestionList, SplashActivity, ManageBackupOnlineBottomSheet, the ClickDispatcher branch and the secondary constructor of ActionHandler all reference B_2 or f too. They have to change together, or the build breaks. A full search for B_2 still needs doing so no caller is missed. No behaviour changes, so a successful compile plus the existing flows, such as point details still loading, is the real check.